The codebase is partway through a type-naming cleanup. Several classes still refer to placeholder types such as `Entity2` and `EntityPlayer2`, while the rest of the code is moving to the canonical entity and player types. This mismatch breaks overrides and compilation wherever the two sides meet. The redstone wire block needs to follow the same entity and player types as the rest of the codebase, with its behaviour left unchanged.

Right now `RedstoneWireBlock` overrides `harvestBlock` with an `EntityPlayer2` harvester and `onEntityCollidedWithBlock` with an `Entity2`. Its power-state update collects a `List<Entity2>` from `world.getEntitiesInBox` and loops over it. Related blocks such as the fence are switching their `addCollisionBoxes` and `onBlockActivated` parameters to `Entity` and `AbstractPlayer`. That suggests the base `Block` signatures are changing the same way. If so, this class's `@Override` methods would stop matching, so I'm updating the parameter types to `AbstractPlayer` and `Entity`, and the local list and loop variable to `Entity`. I'm renaming types rather than adding adapter overloads or casts, because the renamed classes should carry the same members. The calls this file makes are `getHeldItem()` on the player and `ignoresTriggers()` on the entity, and I still need to confirm those exist on the new types.

The logic itself stays as it is. The disarm-tool check still sets meta with `quantity | 8`. Collisions still trigger an update only when bit 1 of the metadata is clear. The entity scan still stops at the first entity that doesn't ignore triggers. I should also check that `getEntitiesInBox` now returns a list of `Entity`, since a raw generic would only produce a warning here. A useful test is that walking onto an unpowered wire still updates its power state, and that harvesting with the disarm tool still sets the 8 bit.